Toast calls across the app go through a toast helper whose single-letter method names (d, j, o, s, c, i) say nothing about what kind of message they show. Callers, including the debug-only error toast in VerifyViewModel, should use a readable, intent-named toast API so the meaning of each toast is clear.

In VerifyViewModel, a debug build shows the exception's message, or an empty string if it is null, in a toast on the error path. The toast is posted through the `e { }` wrapper and goes through `h_2.d`, before `ShopErrorLog.logException` runs. From the call sites elsewhere, `d` (and `c`) probably show error-style toasts, `j` and `i` informational ones, `o` success, and `s` a plain show with a duration. I can't tell why the class is called `h_2`. Either way, nobody reading the caller can tell what is meant.

I'm switching every caller to `Toasts` and mapping each opaque method to its intent-named counterpart, so `d` becomes `error` here. I'm doing this rather than adding local wrappers per file, which would leave the old names spread across the codebase. The other callers change the same way, and any remaining users still need a look. A test should check that each new method gives the same toast style and duration as the one it replaces.